The commodity-add request helper only takes non-null strings for name, number, supplier ids, buying price, remark and image. Form fields that are often empty are nullable, so callers must coerce them first. The helper should accept nullable values, like the edit request, and carry a clearer request-style name.

Right now commodityAdd declares name, commodityNumber, supplierIds, buyingPrice, remark and image as non-null String, while unit and commodityTypeId are Int. It builds a FixedAssetsApiService from RetrofitManager.retrofit and forwards those values. commodityEditRequest is moving to nullable String? parameters, and fixedAssetsList is moving to nullable String? parameters and the "...Request" name. The service interface is also being widened to String? query parameters. So the add helper has become the odd one out: every caller that holds a nullable form field has to convert it before passing it in. I'm renaming it to commodityAddRequest and making those six strings nullable. The two Int parameters stay as they are.

The helper only forwards the values, so the matching add method on FixedAssetsApiService has to accept String? too. I still need to check that, and probably also how Retrofit sends a null field. Every call site of the old name must be updated. A test should check that null remark and image reach the service call without failing.